The express delivery-type management screen crashes when the locally stored delivery types are missing. The code is meant to show a toast asking the user to reopen the app. Instead it fails with a null pointer before that check runs. The screen should degrade to the toast rather than crash.

In populateDeliverTypes, the list comes from LocalStore.getDeliverTypes(). The method then calls clear() on it, builds a CsDeliverType named "商家配送" with value 1, and adds it. All of this happens before the null check. So when the store returns null, clear() throws, and the "获取配送方式失败" toast branch can never be reached. The null check sits in the right place, but the code ahead of it already dereferences the list.

The smallest fix is to move the clear-and-add block inside the else branch. It then only runs once the list is known to be non-null, and the forced single merchant-delivery entry still drives the row loop the same way. I keep the override itself unchanged, because its intent is outside this fix. Whether other callers of getDeliverTypes also dereference without checking still needs a look.

A test should cover two cases:
- A null store value shows the toast and adds no rows.
- A non-null list, even one with several entries, renders exactly one "商家配送" row.